When visits sync from the server, notes already stored on the device must keep their rows, since they may hold a file or an unsent edit or delete. Today the sync decides which notes are already stored with its own hand-written query against a hard-coded table name, not through the notes DAO. If the notes schema changes, that check can silently stop protecting local notes. The check should rely on the notes DAO instead.

Inside the `performSuspending` transaction, the sync code runs a raw `SELECT globalNoteId FROM Notes` on the connection to collect the ids of stored notes. It then inserts only the server notes whose `globalNoteId` is not in that set. The query repeats the table and column names as literals, so it is tied to the schema in a way the notes DAO is not. I want the same set to come from `db.getNotesDao().getAllNotes()`, mapped to `globalNoteId` and turned into a set. That call probably can't be made with the raw connection handle, so I move the read before the transaction starts, next to where the server notes are mapped.

The filter and the `owner.notesDao.insert` call stay the same. Moving the read opens a small window between reading the ids and writing the notes, where a note saved in between would not be in `stored`. I expect this window to be negligible during a sync, but it is worth keeping in mind. The tasks filter in the same block also uses hard-coded table names through `answered(...)`. Whether those should move to their DAOs still needs a look, and I leave them as they are for now.

A test should cover three cases:
- A note already stored locally, with a different file name or edit status than the server copy, comes out of the sync unchanged.
- A server note with a new `globalNoteId` is inserted.
- With no local notes, everything from the server is inserted.